The lodgement processing code still compares against bare numbers in two places. The "More than 2000 rows returned" prompt treats a reply of 1 as "No", and the customer-adjustment balancing checks for transaction type 7 to decide whether an adjustment is a debit. Both need a comment to explain them, and both break quietly if the underlying values ever change. These checks should name what they mean. That way a reader can see the intent directly, and the code stays in step with how other sales screens identify transaction types. Behaviour must not change.

In this class, two grid-loading loops call Helper.msgBoxYesNo once rowCount reaches 2000. Each stops loading when the result equals 1, and both carry a comment saying that 1 is the 'No' option. The 1 is the Swing "No" return code. I'll compare against JOptionPane.NO_OPTION and drop the explanatory "1 = the 'No' option" remarks. That needs an import of javax.swing.JOptionPane. The descriptive comment above the first prompt should also stop saying "a reply of 1". This only holds if Helper.msgBoxYesNo passes the JOptionPane result through unchanged, so I'll check that before relying on it. The rows already added stay in the grid either way, because the break simply leaves the loop.

The adjustment balancing is the second spot. It treats item.getTyp()==7 as a debit and adds the absolute amount to the customer balance; every other type falls to the credit branch. I'm replacing the 7 with SalesType.CASH_DEBIT_ADJUSTMENT.transTypeNumber(). The same pattern is already going into the account table manager, the statement report and the sales transaction enquiry, for INVOICE and CREDIT_NOTE. I could add a local constant here instead, but that would create a second source of truth. Using the shared enum keeps every screen reading type numbers from one place. I still need to confirm that CASH_DEBIT_ADJUSTMENT really maps to 7. If it doesn't, debits would silently be booked as credits.

Other files get similar substitutions. The enquiry code, for example, swaps a bare database-type check for DBConnection.DBTYPE_POSTGRES. This should all be a pure refactor. For tests, I'd pin down that a type-7 adjustment increases the customer balance by its absolute amount while any other type goes to the credit branch. I'd also check that answering No at row 2000 stops loading, and that Yes continues.